Each successful load of the forward list throws away the list's adapter and attaches a brand-new one. This is wasteful, and it likely resets the scroll position, so paging further down jumps the user back. Successive loads should update the existing list in place.

Right now, after appending the new page's entries to collectView.items, the success handler always builds a new ForwardAdapter2 over that same items list. It then assigns it to collectView.adapter, sets a ForwardRefreshCallback listener on it, and calls setAdapter on the ListView taken from listView.getRefreshableView(). The adapter already wraps the shared items list, so a new instance adds nothing. Rebinding the ListView probably throws away its scroll state and visible rows on every page.

I'll create and attach the adapter only when collectView.adapter is null, and on later successes just call notifyDataSetChanged. I need to check that nothing else nulls out or replaces collectView.adapter, for example on a full refresh; if something does, the null branch simply rebinds. setListener still runs every time, so the callback always points at the current request. A test should load two pages in a row. It should check that the adapter instance is the same after both loads, that setAdapter is called once, and that the item count grows.